The device-binding screen no longer builds against the current app utilities and scan API. When a device is bound, the saved record should carry the app's display name and its real version string; the version field currently gets a label instead. Starting a BLE scan should flag scanning state through the scan manager's current API.

Right now the bind flow fills BindDeviceModel from AppUtils.getAppInfo(presenter.mView.mContext), reading .name for the app name and .label for the version. That object seems to now be a PackageInfo-like value, and mContext is nullable, so this no longer compiles. The version slot also gets a label, which is wrong in any case. I plan to pass mContext!! and derive the name from applicationInfo.loadLabel(packageManager).toString(), which gives the user-visible app name. I take the version from versionName. The non-null assertion matches how the dial edit screen now handles mContext, though the message screen passes it without one, and the bind flow only runs while the activity is alive.

In the scan block, assigning isScanning = true probably no longer works against the scan object's API. I switch to setScanning(true) and keep the listener removal, re-add and timeout post as they are. I still need to look at other callers of getAppInfo and isScanning. A test should check that the bound record's appName equals the installed label and appVer equals versionName.